Driving-license verification from a scanned photo currently reads and Base64-encodes the image file on whatever thread starts the chain, probably the main thread. This can freeze the UI while the "驾驶证校验中.." loading indicator shows. The file reading should happen off the main thread so the screen stays responsive.

Right now the chain starts with Observable.just("") and flatMaps into readFileBase64(path, it), then into recognizeDrivingLicense. No scheduler is set for the start of the chain, so the encoding runs on the caller's thread. That is the thread that just called showLoading, so it is probably the main thread. Encoding a whole photo as Base64 is heavy disk and CPU work, which would stall the UI and could trigger an ANR on large images. The fix is to add subscribeOn(Schedulers.io()) right after the source, so the just emission and the readFileBase64 step run on an IO thread.

I need to check two things. First, whether recognizeDrivingLicense, or NetWorkSubscriber, or something around it, already applies an observeOn back to the main thread before onResult updates the UI. If not, observeOn(AndroidSchedulers.mainThread()) is also needed. Second, whether recognizeDrivingLicense sets its own subscribeOn. If it does, that one does not move the file read, because only the subscribeOn closest to the source decides where the read runs. A manual test should confirm two things: the UI stays responsive while a large image is encoded, and the result callback still updates the views safely.